When the main screen is started from a link, for example a push message, a webUrl query parameter makes the app open whatever page it names, even one on another site. Outside links should open only the app's own web pages: a bare path, or an http(s) address on the app's own host. Other addresses should open nothing.

Right now, in the intent-handling branch of MainActivity, I read webUrl straight from the incoming data's query parameters and use it as-is, together with webParam and event. So anything a link supplies reaches the web screen. The app's own pages arrive in two forms. One is a path with no scheme, which the web screen probably puts on the app's base URL. The other is a full http(s) URL on the base URL's host, which comes from HttpUrlManager.getAppHttpUrl(). I'm filtering here, where outside input arrives, rather than inside the web screen, because the app's own code probably also opens that screen with other addresses.

I parse webUrl. If it has a scheme, I keep it only when the scheme starts with "http" and the host exactly equals the base URL's host. Otherwise I set webUrl to null and let the rest of the branch carry on. Because the host check is exact, subdomains are rejected. Scheme case probably needs a look. The test launches the screen with an ACTION_VIEW link carrying an outside webUrl. It then checks that no started activity carries that address in its mUrl extra. The tests share the app's static state, so I fix the method order.